The chime receiver keeps the current minute of the hour in a variable named minuteOfDay, so a reader could take it for minutes since midnight. The name should say what the value actually holds. That way the showNotification call and any later time logic read correctly and nobody builds on the wrong meaning.

In AlarmReceiver, the code reads Calendar.MINUTE into a local called minuteOfDay and passes it to showNotification together with h24 from Calendar.HOUR_OF_DAY. Calendar.MINUTE is only the minute within the hour, so "OfDay" is misleading, most of all when it sits next to a separate hour value. Someone could easily compare it against a full-day minute count, or decide the hour is already folded in. Calling it minute matches what it holds and pairs naturally with h24. I'm keeping it as a rename rather than changing the value into a real minutes-since-midnight count, because showNotification takes the minute and hour separately and probably expects exactly that.

Behaviour stays the same: same Calendar fields, same heavy logic for the h24 < 7 || h24 > 22 check, same arguments in the same order. The local needs a consistent rename at its only use. I'll also look at showNotification's parameter name in case it repeats the misleading term. MainActivity has a similarly unhelpful local, none, for the BootReceiver ComponentName, which is worth renaming to bootReceiver in the same pass. No new test is needed beyond confirming the build. A check that the minute passed to showNotification equals Calendar.MINUTE would pin this down.